The welcome-screen test for a visitor with no saved session checks only that the app routes to the login screen and keeps the system tips and customer phone number. It never checks whether the app picks up the device's location on the way. A known position should end up as the app-wide latitude and longitude, so that later screens and server calls have it.

Today the test withoutSessionGoesToLoginAndKeepsSystemInfo calls routeFromWelcome, then asserts three things: the next intent targets LoginActivity, Prefs holds the server's reminder under "sys_tips", and "sys_customtel" holds "01012345678". Nothing gives the emulated device a location, so nothing tests how the welcome flow fills NpApplication.latitude and NpApplication.longitude. I want a fixed, distinctive GPS fix in place before routing, and then I want to check that both values match it exactly.

The fix goes in through Robolectric's LocationManager shadow, using setLastKnownLocation on the GPS provider with latitude 39.996549 and longitude 116.481488. That way the app reads it through the normal system service. Comparing with a tolerance of 0 makes sure the values pass through unchanged and are not rounded or swapped. Only the GPS provider gets a fix, so if the app asks the network provider instead, this test will catch it. That is intended. I still need to confirm in the welcome code that it reads the last known GPS location.